Tests that start the chat app afresh each have to remember to clear the static group list left behind by an earlier login in the same JVM. MemberJobsTest and RoomJobTest each do it themselves. A new start of the app in the test harness should always begin with no groups from an earlier canvas, so no test can forget it.

Right now MemberJobsTest's menu helper sets Assets.chatList to null before calling Phone.login. RoomJobTest does the same in a @Before/@After method. Both exist because Assets.chatList is static, so groups listed by one canvas survive into the next ChatMidlet built in the same JVM. Any new test that logs in without this reset would probably see stale Frens groups, and it could pass or fail depending on test order.

The reset belongs where a "fresh start" is actually made. Phone.login calls start() and then builds a new ChatMidlet, so clearing chatList there, before createObjeck, covers every caller. Then I delete the per-test copies: the Assets import and the assignment in menu, plus the @Before/@After method and its imports in RoomJobTest. RoomJobTest's Assets import needs a check in case other code still uses it. I also trim menu's doc comment. Tests should confirm that a login after an earlier one lists no leftover groups.